The graph window's painting and mouse handling can fail with a ConcurrentModificationException when a script command adds or removes a shape, a drawn polyline or a point while the plane is being painted or a mouse event is being passed to the shapes. One bad frame or a lost click is not acceptable. Painting and mouse handling should keep working whatever the command side is doing at the same moment. Tests in the same package also need to read the stored draws and points directly, so they can check what the drawing commands recorded.

Today the paint routine walks m_draws.values(), m_points and m_shapes.values() directly, and MouseToShapes walks m_shapes.values(). Those iterators are fail-fast. If the command side, or a shape's own mouse handler, changes one of these collections partway through a loop, the loop throws. MouseToShapes is synchronized, but that only orders it against other synchronized code. The paint path is probably still open to commands arriving from another thread, and a shape reacting to a click could itself change m_shapes.

I want each loop to work on a private copy: Collections.list over elements() for all four loops. The loop body then runs over an ArrayList that nobody else touches. The Hashtable and Vector stay as they are, so every other caller of m_shapes, m_draws and m_points is unaffected.

I could synchronize the paint code on the class instead. But commands are meant to run one at a time, and a long command would then block the AWT thread and freeze the window. Switching to concurrent collections would change field types that other code probably relies on. The snapshot approach has two known effects. A shape removed just after the copy is taken still gets painted or offered the event once, and the next repaint corrects it. The copy step itself is still a short window where the collection is read live, but it is far shorter than running the whole drawing or event loop over the live collection.

For tests I'm dropping private from m_draws and m_points so they become package-visible, like m_shapes, which tests already read. A test should paint the plane directly while shapes are created and changed through commands, and confirm nothing throws and the stored state matches the commands. Separately, the Bezier shape's command handling needs its own fixes, which its tests cover.